Across the Hinokagutsuchi abilities (Goenzan, Kagenami, Hononami, Kuroogi), every spawn of the Amaterasu fire particle casts the registry result to SimpleParticleType. The cast is redundant noise and would hide a type mismatch if the particle's registered type ever changed. The wanted outcome is particle spawning that relies on the registry's own type, with the unused import gone.

In GoenzanAbility's slash effect, each point along the curved arc spawns Amaterasu fire through the server level's particle send method. The middle band where the absolute value of t is under 0.4 gets a second, slightly raised particle. Both calls wrap ParticleInit.AMATERASU_FIRE.get() in an explicit (SimpleParticleType) cast. That import exists only to support the cast. The same pattern shows up in the Kagenami, Hononami and Kuroogi handlers. I'm treating the casts as unnecessary. The registry object probably already yields a type the send method accepts, though I still need to confirm how ParticleInit declares the entry. Leaving the cast in place invites a ClassCastException at runtime if the particle type is ever changed, for example to one that carries options. Without the cast, a mismatch like that becomes a compile error.

The fix is to drop the cast at both Goenzan call sites and remove the now-unused import. I'll do the same in the three sibling abilities so they stay consistent. Positions, counts, spreads and speeds stay exactly as they are, so the visuals should not change. There is little to unit test here. The checks are that the project compiles and that the slash arc still renders both particle layers in-game.